The link firmware test starts socat bridges and a TFTP server, and whatever those helpers print goes straight into the test run's console. That clutters the build output and mixes in with the test framework's own reporting. Each helper's messages should still be kept for diagnosing failures, but somewhere per process that can be read afterwards, not on the shared console.

Today both `socat(name, to)` and the tftpd launch in the firmware test build their ProcessBuilder with `inheritIO()`. That ties the child's stdout and stderr to the JVM running the tests. socat and in.tftpd can be chatty on stderr, so their noise lands among the test output. I don't want to discard it, though. When tftpd fails to bind 127.0.0.1:69, or a pty bridge misbehaves, that output is the only clue. The assertion message alone only says that tftpd-hpa must run on 127.0.0.1:69, as root, with the port free.

So I'll merge stderr into stdout with `redirectErrorStream(true)` and send it to a file under target with `redirectOutput(new File(...))`. That keeps it out of the way of a clean build while leaving it easy to find. Each socat log file is named after the pty link name, so several bridges don't overwrite each other. tftpd gets its own file. This needs a `java.io.File` import. The relative "target/" path probably relies on the test running from the module directory, and that directory must already exist. Both are worth a check. There's little to assert in a test beyond the existing checks still passing: the pty link appearing within 5000 ms, and tftpd being alive after the 500 ms sleep.